The private-chat settings screen reached from the chat's "more" button needs end-to-end coverage, and one of its actions does not fully work. Turning on no-disturb and filing a report should reach the server. Tapping 清空聊天记录 should empty the chat the user came from. Today the open chat window does not react to the clear, so old messages stay on screen until something else refreshes it. The clear should take effect in the open chat, and a job-level test should exercise the whole flow: sending a message, opening the settings, toggling no-disturb, reporting with a reason, and clearing the history.

Right now UXchatActivity reloads its message list only in onResume, through refreshMessages. It is not subscribed to anything. So when the settings screen fires its "clear chat record" signal, the chat activity underneath takes no notice. Its conversation is not cleared, and its list keeps showing what was there. I expect the settings screen posts an event with the tag "CHATCLEAN" on the simple eventbus, but I still need to check how that screen emits it and what payload it sends. The subscriber should accept a String[] to match.

The fix belongs in the chat activity. I'll register it with the event bus in onCreate using AppUtil.registEventBus, unregister it in onDestroy, and add a subscriber for the "CHATCLEAN" tag. That handler calls EMChatManager.getInstance().clearConversation(mChatId) and then refreshMessages. onResume stays as it is: it still just calls refreshMessages. I could instead depend on onResume when the user returns, but only if the settings screen itself clears the conversation, and I'm not sure it does. In the test the chat activity is never resumed again, so the clear has to happen as an immediate reaction to the event. Clearing in the handler itself, guarded by mChatId being non-null, keeps the behaviour correct whether or not the settings screen also clears. Group chat settings probably post the same tag, so this should cover both kinds of chat.

For the test, I'll add a privateChatSettings case to ChatJobTest. It opens the private chat, sends "你好", and waits for that message to appear. It then clicks navMore and opens the started settings activity, waiting until tv_name reads "赵老师". Next it reads PMSID from the intent and checks sb_recomment_group. The test should pin down that the server's pmSettings table gets a row with that PMSID and NoDisturb set to true.

For the report, it clicks rl_report, types "发送广告" into et_nick on the report screen, and confirms with navMore. Robolectric won't deliver the result back by itself, so the test passes the report's result code and intent back to settings through receiveResult. It then asserts that pmAccusations holds that reason. Finally it clicks rl_clean_record and waits until the chat's message texts are empty. That last step proves the open chat itself was emptied, not just storage.